In GameActivity, the code that scrolls the result list to the newest attempt copies resultList into an extra local RecyclerView variable and wraps the count arithmetic in needless parentheses. That adds noise for readers. The scroll should read directly off resultList while behaving exactly as it does now.

After the result adapter is attached, the code assigns resultList to a local named recyclerView. It then computes lastPosition as the adapter's item count minus one, in redundant parentheses, and calls smoothScrollToPosition on that alias. The alias adds nothing, since it is the same reference and is not used again before the answer comparison starts. So I'll call getAdapter().getItemCount() and smoothScrollToPosition on resultList directly and drop the parentheses. The comment about the first attempt being position 0 still holds.

This belongs with similar cleanups elsewhere. Those drop redundant casts, such as the int cast on getId(), the String cast on error.message, and the double casts before dividing by a double literal. None of them should change behaviour. One edge case is an empty adapter, where lastPosition would be -1. That already happens today and I'm not changing it. A test only needs to confirm that the list still scrolls to the last row after a guess.